The view binding for the top bar looks up its back image, close image and title by raw numeric resource ids. These are unreadable and break whenever resource ids are regenerated. The lookups and the id reported when a view is missing should use the named R.id resources instead.

Right now TopbarBinding.bind hardcodes integers for the back image, the close image and the title text. It sets `id` to each integer before calling findViewById with that same integer. When a lookup returns null, `id` still holds the integer, and the error path probably uses it to report which view is missing. Nobody can tell which view 2131231019 means, and the values go stale as soon as resources are renumbered. I'm replacing each literal with R.id.iv_back, R.id.iv_close and R.id.tv_title. The other bindings use the same names for the same views, for example iv_back in the sign-in and login maps and tv_title in the update dialog.

The control flow stays as it is. The lookup order is unchanged, and the cast of the root to RelativeLayout still happens between the close image and the title, so a root of another type still throws ClassCastException. The sibling bindings need the same conversion. A test should check two things: that bind succeeds on a proper top-bar layout, and that a layout missing tv_title raises the missing-view error carrying R.id.tv_title.